The star-show ("晒单") publishing flow has no end-to-end coverage in our home-module tests. Nothing checks that a user can open the feed, pick photos from the device's media store and arrive at the publishing screen with those photos. Nothing checks that publishing uploads the photos to object storage and creates a post that carries the text, the image keys and the rented product the user linked. That path touches the media store, runtime permissions, the image picker, a dialog and uploads, so it is easy to break. Add tests that exercise it against the fake backend.

Today the test class drives home screens through AppDriver and the fake server. It signs users in, builds activities with Robolectric and follows the intents they start. Nothing in it reaches the star-show feed's add button, the picture selector or the publishing screen. I want two tests. One covers picking, from the feed to the publishing screen. The other covers publishing, from the filled-in form to the stored post and the uploaded objects.

Picking depends on the platform media store, and Robolectric has nothing there by default. I plan to register a small ContentProvider under MediaStore.AUTHORITY. Its query returns a MatrixCursor built from whatever projection the picker asks for, one row per file. Each row holds the path, "image/jpeg", 60 and 80, which probably matches the picker's columns for data, mime type, width and height. I still need to check that column order against the picker's loader. The files have to be real and decodable, so I write two blank 60×80 JPEGs into the cache dir with ImageIO. I also grant READ_EXTERNAL_STORAGE on the shadow application, or the picker will probably ask for the permission and never load. The provider keeps its file list in a static field, so the helper clears it before each use.

In the pick test I sign in, open StarShowActivity through its route and tap iv_add_star_show. Then I take the activity-for-result intent and build PictureSelectorActivity from it. The grid should hold 2 items. I check the second one and expect the ok button to read "完成(1/9)". Tapping ok should finish the picker. I feed the picker's result code and intent back into the feed with receiveResult. The feed should then start AddStarShowActivity with a "selectList" extra holding exactly the picked path. Picking position 1 and not 0 makes sure the right file flows through, and not just the first one.

For publishing I skip the picker. I build LocalMedia objects directly and navigate through ARouter with the selectList extra, then build the activity from the started intent. To give the relevance-product dialog something to list, I add a RETURNED order for commodity 4 to the user's data. I also save the userId into SPCache, since the screen probably reads it from there. The dialog is found with an empty tag, which looks odd but is how the screen appears to add it; I should confirm that. The test taps the one rented item and confirms, then checks tv_name shows "Lady Dior 单肩包". It types a message, taps publish and waits up to 50 rounds of 100 ms for the screen to finish, because uploads are asynchronous.

One ordering problem comes up. The app creates its OSS client in BaseApplication.onCreate from star.ossEndpoint, and AppDriver only sets that property in time for the next test. So the uploading test has to run after at least one other test. I annotate the class with @FixMethodOrder(NAME_ASCENDING) and name the tests G1 and H8 so H8 comes after G1. Reworking how the client is created would be cleaner, but it touches app code this test work shouldn't depend on.

The assertions need to pin down the outcome and not just the taps. I find the post in the store by userId. It should have commodityId 4, status NOT_AUDIT, the exact content and two images. The first image key should start with "/community/<userId>/", and the object store should contain "star" plus that key. That proves the bytes were actually uploaded and not merely referenced.